The key-code methods in BaseIrFragment use parameter and loop-variable names like str and str2. This makes loadKeyCodes, hasKey, findMatchingKey, onKeyClicked and sendKeyCode hard to read, and the Javadoc on loadKeyCodes has to talk about "str2 wins over str". Anyone working on the IR remote screens has to trace each call to learn which argument is the remote name and which is the code file path. Please give these names that say what they are, and update the comments to match. Behaviour and method signatures, apart from the parameter names, must stay exactly as they are.

Right now loadKeyCodes(String str, String str2) clears keyCodeMap. If str2 is non-empty, it hands work to TaskExecutor through DispatchRunnable2 with code 22. Otherwise, if str is non-empty, it hands work over through SearchTask with code 27. If both are empty it does nothing. The Javadoc describes this in terms of str and str2, so a reader cannot tell what either one means. The other methods take a single str, which is a key name, and hasKey and findMatchingKey loop over the map's key set with str2 as the loop variable. In loadKeyCodes str2 is one of the two arguments, but in the other methods str2 is a map key. That reuse of the same name is the main source of confusion.

I'm going with names taken from the roles the arguments play. The second argument of loadKeyCodes is passed to the runnable that loads a code file, so I'll call it codeFilePath. The first is passed to a search task, so remoteName fits. That reading of what those tasks do is a reasonable guess rather than something I've checked in detail, so I'll look at DispatchRunnable2 and SearchTask to confirm the names are accurate. Everywhere else the single argument is the key the user pressed or asked about, so keyName works. The loop variable that walks keyCodeMap.keySet() becomes mapKey. With that, the containment check reads as "the map key contains the key name", which matches the existing comment example of "KEY_VOLUP" matching "VOL".

I could also restructure the logic, for example by folding the empty branch in loadKeyCodes into a single condition, or by having hasKey just call findMatchingKey and check for null. I'm not doing either. The task is readability through naming, and changing control flow would make it harder to confirm nothing moved. The empty else-if branch stays as it is.

The edge cases stay the same because no condition changes. Keys longer than one character still match by substring. Single characters still match only exactly. findMatchingKey still prefers an exact containsKey hit before scanning. onKeyClicked still returns early when the fragment is not added, the key is empty, or hasKey rejects it. sendKeyCode still skips the hasKey check, so if no key matches, findMatchingKey returns null and getKeyCodeMap().get(null) is what reaches IrSender.send, exactly as before. The event name "main_button" and the vibration length of 100 are left untouched.

Java parameter names are not part of the call signature, so callers need no changes. The Javadoc on loadKeyCodes and the comment above findMatchingKey refer to the old names, so I'll rewrite both to use remoteName, codeFilePath and keyName. Subclasses that override nothing here, because these methods are final, are unaffected.

A test should lock in the behaviour the renaming must not change. With a map containing "KEY_VOLUP", hasKey("VOL") should be true, while hasKey("V") should be false unless "V" is itself a key. findMatchingKey should return the exact key when one exists, even if another key also contains it. For loadKeyCodes, a non-empty codeFilePath should take priority over remoteName, and two empty arguments should leave the map empty, so that hasKey returns false for any key.